Two gaps need fixing. On the app list, an open choice can only be cleared with a Back key press, so the system's own Back gesture, which sends no key, does not clear it. On the enrollment editor, the role appears only as its raw code, such as "STUDENT". Back should always clear a choice, and the role's readable name should appear under its field and update as the field is edited.

Today backDismisses works only through key events. It asks for focus, and a KeyEventHandler dismisses the DismissibleState when Back is pressed as a key. A predictive gesture, or anything else that calls the activity's onBackPressedDispatcher directly, never produces a key event. The choice therefore stays open, or the activity handles the back itself. The fix is to also register an OnBackPressedCallback with the dispatcher of the hosting activity, found through FragmentHostResolver. The callback is tied to the composition with a DisposableEffect and removed on dispose. It must be enabled only while state.isActive(), otherwise it would swallow ordinary back navigation when no choice is open. So a second effect keyed on the active flag switches it on and off. If no host resolves, I skip registration and the key path keeps working alone.

For the editor, I look up the role in SourceKind.entries by name and render its label under the role field. Because the lookup uses the current enrollment.role, the label follows edits. An unknown code shows nothing. The tests pin both behaviours down. On the app list, I click the box to open a choice, then call onBackPressedDispatcher.onBackPressed() and expect the screen to drop back to "Select app". A further back still has to leave the screen, which proves the callback disables itself once the choice is gone. In the editor, the screen text now includes "Student" after "Role", and setting the field to TEACHER makes the second entry "Teacher".